The activity code still casts every findViewById result by hand: to GameView, ImageView, Button, AdView, libAdMaker and so on. These casts have been unnecessary since findViewById became generic with the API 26 SDK. Newer toolchains and lint flag them as redundant, and they clutter the setup code in onCreate and in the end-of-game screen. We want the game activity to look up its views without the noise, with no change in behaviour. The same cleanup should land in the other activities and custom views, so the codebase reads consistently.

In OrgGame's setup, every view lookup is written with an explicit cast: the GameView, the ad views (libAdMaker for the JP locale, AdView otherwise), the two CPU-mode Buttons, imageView1, the two fusuma door ImageViews, and the end-game ImageViews and Buttons. Each target field already has the right declared type, so the cast adds nothing. findViewById is now declared as a generic method that infers T from the assignment target. The compiler performs the same checked conversion either way, which makes the explicit cast redundant, and lint reports it as such.

My fix is to drop the casts and let inference do the work. The alternative would be to suppress the lint warning, but that hides the issue and leaves the verbose style in place. View binding would be a much bigger restructuring than this cleanup calls for. Removing the casts depends on the project compiling against SDK 26 or later. That probably already holds, given that lint is flagging them, but I should confirm compileSdkVersion in the build file before relying on it.

On behaviour: the runtime checks stay exactly the same, because the erased generic return is still cast to the field type at the assignment. If an id ever pointed to a view of the wrong class, a ClassCastException would still be thrown in the same place. The null cases are also unchanged. In human games adView and AdMaker are still never assigned, and iv is only looked up when humanOrCPU equals "human". The one place where inference cannot work is a lookup whose result is passed to an overloaded or Object-typed parameter instead of assigned to a field. I should check each one.

The same pattern appears in StartUI's title animations, fusuma doors, ad setup and radio buttons, so I'll clean those up as well. The Toast inflation calls in GameView and PlayGuideView pass (ViewGroup)findViewById(...) straight into inflater.inflate. There the parameter type gives the inference target, so I can drop those casts too, and then the ViewGroup import becomes unused and has to go. A dedicated test adds little here. The real check is that the build compiles cleanly with no new lint warnings. After that, I'll do a quick manual run through a CPU game and a two-player game to the end screen, to confirm that the views, ads and buttons still bind and show as before.